The Robolectric host runner that starts the app's launcher activity only prints the first window that opens and then stops. I want to drive the app from the command line and see what follows. I should be able to start with no network. I should be able to give an ordered series of steps: click a control by name, type a value into a field, answer yes or no to a pending question. After each step the runner should print the screen, including an open sliding menu. Without this, the host can only ever show the opening screen.

Today `lancer` builds the launch intent from the application's package manager, starts that activity through `Robolectric.buildActivity(...).setup()`, prints the activity class, and then loops over `WDFenetre.getFenetresOuvertes()`. For each window it prints the name and title, the main menu options, and the sliding menu's state and source window, then walks the controls with `afficher`. After that it prints the latest toast and the latest alert dialog. All of this happens once, inline in the test method. So there is no way to act on the app or to see a second screen.

The need is interaction, and the first step is to lift the screen dump out into its own `afficherEcran` method so it can run after every step. Input comes through system properties because the runner is a JUnit test with no arguments. The properties are a boolean `sansReseau` and a string `actions` split on `;`. Each trimmed step is handled in one of three ways. "oui" or "non" (any case) goes to `WDAPIDialogue.repondreOuiNon`. A step containing `=` sets the value of the named control to the text after the first `=`. Anything else is cast to `WDChamp` and clicked. Empty steps are skipped, so a trailing `;` or an unset property does no harm. I echo each step with a `>>>` marker so the output reads as a transcript. I also describe the format in the class comment, since users must write those names.

For no network, I set the active network info to null on the shadowed `ConnectivityManager`. This has to happen before the activity is built, or the app's startup checks would already see a connection. Since `app` is now used three times, I hold the application context in a local.

Finding a control by name has to reach wherever the framework keeps it. The roots of a window are its sub-elements, plus the action bar, the main menu's options and the sliding menu. The search recurses through children and, for `WDChampFenetreInterne`, into its source window's elements when that source is not null. I look through the open windows from last to first so the topmost window wins when names repeat. If nothing matches, I throw `IllegalArgumentException` with the name, which fails the run clearly. That beats a null pointer later. A plain name lookup is simpler than a path syntax and probably enough while names are unique within a window. The cast to `WDChamp` for clicks will fail on an element that is not a field. That is acceptable here.

The display also needs two fixes. When the sliding menu is open, I print its source window's contents with a deeper indent, because that is what the user sees. I also reset `ShadowToast` and `ShadowAlertDialog` after printing. Otherwise the same toast or dialog would be printed again after every later step, and it would look as if each action had raised it.

To check the result, run with no properties and confirm the output matches the old single screen. Then run with `sansReseau=true` and confirm the app reacts to having no connection. Then run a sequence that includes a click, a `nom=valeur` entry and a yes/no answer, and confirm each step prints a fresh screen. A dialog or toast should show only after the step that raised it. An unknown name should end the run with "Champ introuvable". I still need to check that `repondreOuiNon` behaves as expected when no question is pending.